When a file transfer to or from a JN4508 device fails partway, the device table often does not show it. A failed download or a failed configuration upload can leave the status column untouched, and an upload failure still goes on to commit to flash. File handles opened for the transfer can stay open after an error, and the datagram socket is never released when the transfer thread ends. I want every failed transfer reported as "failed" in the table, no commit after a failed upload, and files and the socket always released so repeated transfers do not leak resources.

Right now `run()` checks the result of `login()` but not the results of the transfer methods. For command 21 it calls `fileDownload()` and ignores the boolean it returns. For command 24 it calls `fileUpload(false)`, ignores the result, and goes straight to `commitToFlash()`. Inside `fileDownload()` the catch block only prints the exception and then falls through to `return true`, so a download that throws still counts as success. The `FileOutputStream` is declared inside the try, so the catch cannot close it. `fileUpload` has the same problem with its `FileInputStream`, and it never closes it on an error path. Nothing ever closes `dsocket`.

The fix has three parts. In `run()`, I check both transfer results and write "failed" to column 6 when one returns false, and I return early on a failed upload so the commit never runs. For the downloaded file, I move the stream declaration above the try so the catch can close it and return false. I keep the close in the catch because the success path inside the try probably already closes the stream, and I don't want to close it twice; that needs a quick look. For the upload I use a finally block, since that method returns false from several places, including the early checks on `f` before the stream exists. To release the socket I wrap the whole body of `run()` in try/finally and close `dsocket` when it is non-null. The early return after a failed login also passes through that finally, which is what I want. I close the streams one level down rather than only in `run()` because only the transfer methods hold the stream references.

Edge cases: the socket may still be null if `login()` failed before creating it, hence the null check. A close that throws must not hide the original failure, so I only log it. The cmd 31 branch keeps its current behaviour. A test should force an exception mid-download and mid-upload and check three things: the table shows "failed", `commitToFlash` is not called after a failed upload, and the socket is closed after every kind of run.